The data-binding classes for our screens (event form, loading overlay, input bar, property info, lead detail, contact form and others) identify binding variables and field-change notifications with constants from the keyboard's `KeyCodes` class rather than with the data-binding ids. This ties UI wiring to key-code numbering. If those numbers do not match the ids that callers and the binding runtime use, view models are silently rejected and observable fields stop refreshing the views. We want every binding to accept and announce its variables, and to react to whole-field changes, using the standard data-binding ids.

Right now `EventFormBinding.setVariable` only accepts a model when `variableId` equals `KeyCodes.MODEL`, and any other id returns false with the model untouched. `setModel` sets the 0x20 dirty bit and calls `notifyPropertyChanged(KeyCodes.MODEL)`. The five field handlers (`onProductNameChanged`, `onCallSelectedChanged`, `onMeetSelectedChanged`, `onCustomerNameChanged`, `onTimeChanged`) mark their bits 0x1 through 0x10 only when `fieldId == KeyCodes.ALL`. Otherwise they return false and no rebind happens. The binding framework and the code that calls `setVariable` speak in data-binding ids, and `KeyCodes` is a key-code table for the IME. Whether its values happen to line up is probably accidental. Where they don't, the model is dropped, or whole-field notifications are ignored and the views go stale.

The fix is to compare against and notify with the ids from `com.quarevex.ime.BR`. `BR.model` replaces the model id and `BR._all` replaces the whole-object marker. I could add more aliases to `KeyCodes` or correct its numbers instead, but that keeps two unrelated concerns in one class. It would also keep breaking whenever the set of binding variables changes. Using `BR` directly means the ids always agree with the ones the binding runtime dispatches. The `KeyCodes` import then goes away, and I need to confirm nothing else in this file still refers to it.

The same swap has to happen in the sibling bindings:
- `LoadingOverlayBindingImpl` moves from `KeyCodes.CODE_95` to `BR.viewModel`.
- `InputBarBinding` and `PropertyInfoBinding` move from `KeyCodes.DATA` to `BR.data`.
- `ContactFormBindingImpl` uses `BR._all`.
- `LeadDetailBindingImpl2` moves from `KeyCodes.LEAD` to `BR.viewModel`.

The last mapping is the one to double-check. The lead layout's variable needs to really be named `viewModel`, or that binding will reject its view model. The comments describing the "only the whole-field id marks dirty" rule stay as they are, with the constant name updated. The dirty-bit masks and the fact that marking 0x20 refreshes every block stay unchanged.

A test should pin down several behaviours:
- `setVariable(BR.model, vm)` returns true and stores the model.
- An unrelated id returns false and leaves the model unchanged.
- `setModel` notifies `BR.model`.
- Each field handler returns true and sets its own bit for `BR._all`, and returns false with no rebind for any other property id.

Similar checks for `BR.data` and `BR.viewModel` in the other bindings would catch a wrongly mapped variable name.